The contract details screen no longer builds against the current shared code. Its presenter now exposes record number, area and settlement unit as plain properties instead of setter methods, and the analytics logging helper is now called on the activity itself. Passing the customer ID numbers object into intents also seems to be ambiguous, since the type probably satisfies more than one putExtra overload. The fragment should compile again and keep its behaviour: the same presenter inputs and empty-string defaults, the same extras handed to the self-service screens, and the same analytics events.

Right now, when the fragment gets customer ID numbers, it calls setRecordNumber, setArea and setSettlementUnit on the presenter and then getContractDetails. A missing record number or area becomes an empty string, and the settlement unit goes through unchanged. If there are no ID numbers it falls back to getOneContractNumbers. The three self-service handlers for e-invoice email, phone number and contact address each build an Intent, put the customer ID numbers under their keys, start the activity, and then log an analytics event through a free function that takes the activity as its first argument.

These are calls into code the fragment doesn't own, and that code has changed. The presenter seems to expose settable properties now, so I assign recordNumber, area and settlementUnit directly. The elvis defaults stay as they are, because the comment promises empty strings for missing values. The logging helper looks like an extension on the activity, so inside activity?.let I call it.logFirebaseEvent. Keeping the let means the event is still skipped when there is no activity, which the comment there relies on. The other presenter work going on, such as DateFilterablePresenter taking nullable dates and a nullable filter click stream, fits a wider move to Kotlin-style presenter APIs.

For the intents, I expect the ID numbers type implements both Parcelable and Serializable, so Kotlin can't pick a putExtra overload. I'll cast to Parcelable explicitly rather than Serializable. That still needs a look at how SelfServiceEmailActivity, ChangeContractPhoneNumberActivity and SelfServiceAddressActivity read the extra; if any of them uses getSerializableExtra, it will get null after this. The keys stay exactly as they are, including the mixed "customerIdNumbersKey" and "CustomerIdNumbersKey" casing, because the receivers look them up by those strings. The contract data and email extras don't change.

Tests should check a few things. The presenter should get empty strings for a null record number or area and the settlement unit untouched. Each handler should start its target activity with the ID numbers readable as a Parcelable under the existing key. The right analytics string resource should be logged only when an activity is attached.